The first-open hint popup no longer fits the dialog helper it depends on. The helper now takes a single shared no-argument callback type in place of the old `common.ActionCallback` interface, and its linked-text builder has a different name. The popup has to be realigned so the module builds and the OK button still works.

Right now FirstOpenHintContent takes an `ActionCallback` from `common`. It calls `onAction()` once the OK button dismisses the popup, and it builds the clickable third paragraph through `NDialog.buildLinkedText`. NDialog's first-open dialog now passes a `callback.Action` into this class, and it exposes `createLinkedText` as a public method. As a result this file no longer matches. I'll switch the constructor parameter to `Action`, call `run()` in place of `onAction()`, and point at `createLinkedText`. I'm not adding an adapter around the old interface, because the sibling popups (CloseAccountOkContent, MasterInfoCallback, CloseAccountAction) are moving to the same `Action` type, and keeping two callback shapes would just spread the mismatch.

Nothing else in the class changes. The cancel button still finishes the activity, and `LinkMovementMethod` is still set on the third text. Other callers of the old interface or the old linked-text name still need a look. A test should confirm that OK dismisses the popup and then runs the callback exactly once, and that cancel finishes the activity.